In AppFilterNumbers, the open, rename and delete handlers each look up the bundle's index file. They store whether the lookup found something in a local boolean called `file`. The name reads as if it means "this node is a file", when it really means "the index file exists". That is misleading in code that already deals with files, directories and bundle roots. The local should be renamed so the checks read plainly. This is a readability cleanup, so behaviour must stay exactly the same.

The pattern repeats in every handler that touches a bundle. It fetches the child named INDEX_FILE_NAME from `bundleRoot`, casts it to FsNode, and sets a final boolean to `indexFile != null`. It then checks that boolean before calling `indexFile.isReadOnly(fsCtx)`. When the index file exists and is read-only, the handler marks its context (`openCtx`, `renameCtx` or `deleteCtx`) as access denied and processed. One further site uses the boolean as its own `if` and checks `isReadOnly` in a nested block. In every case the boolean is named `file`, which suggests "is a file" rather than "was found". Someone reading `if (file && ...)` has to look back a line to learn what it means.

I'm renaming the local to `indexFileExists` at each occurrence. I considered dropping the boolean and testing `indexFile != null` inline. That would be just as correct, but it would change the shape of seven near-identical blocks. A named boolean that says what it means is the smallest edit that fixes the readability problem. I also considered pulling the repeated lookup and read-only check into a helper. That is a larger refactor with its own risk, and the context objects differ per handler, so I'm leaving it out of this change.

The only thing that can go wrong is a missed or mistyped reference. Each local is declared `final` and used once, right below its declaration, so the compiler catches any leftover use of `file`. The one nested site needs care: there the boolean guards an outer block and `isReadOnly` is tested inside it. Only the condition's name changes, and the nested logic is untouched. The short-circuit `&&` ordering stays the same everywhere, so `isReadOnly` is still never called on a null node. I should also check that no other local named `indexFileExists` is already in scope in these methods. A clash would fail to compile rather than change behaviour, but it is worth a look.

Nothing outside these blocks needs to change. The identifiers are method-local, and no signature, constant or message changes. Still, a search across the project for any other `final boolean file = indexFile != null` would keep the naming consistent if the pattern appears elsewhere.

For tests, existing coverage of the access-denied paths should pass unchanged. If there is none, the cases to pin down are open, rename and delete inside a bundle. The first case is a read-only index file, where the context must be marked access denied and processed by this filter. The second is a writable index file, and the third is a missing one; in both of those the handler must not deny access on these grounds.